The account file in public storage is shared with other games from the same publisher, so it can hold a list of objects other than accounts. Reading it should then count as a failed read and return nothing. Private accounts must still load normally. Account reads and writes also leave file handles open whenever serialization throws.

Here, saveAccount and getAccounts open the private file stream and wrap it in an ObjectOutputStream or ObjectInputStream. If the wrapper constructor, writeObject or readObject throws, nothing closes the underlying stream. Only a close that is probably reached on the success path would release it. The public helper has the same pattern. I am also changing that reader so it only resolves ArrayList and BPAccount and treats any other class as a read failure, so a shared file holding other content yields null.

I want the file stream itself to be the try-with-resources resource, not the object stream. That way it closes even when the ObjectInputStream constructor fails while reading the stream header. If an explicit close still runs on the wrapper, closing the file stream a second time does no harm. Any IOException from the automatic close should fall into the existing catch handling, but that handling still needs a look. A test should write an ArrayList holding a HashMap to the public file. It should then check that the public getAccounts returns null, while BPAccountHelper.getAccounts still returns the privately saved alice account.